The receipt-check screen in SpecialLineCheckReceiptActivity loads the uploaded consignment note through an opaque `ao.d_2.a().a(...)` call. The app's other screens are moving to Universal Image Loader. This screen should load the receipt image through that same loader, so image display is handled in one consistent, readable way.

Today, when `imagepath` is null the activity shows the "您还没上传托运单" toast. Otherwise it passes the "m"-suffixed URL, `photoImage` and a `CheckReceiptImageLoadListener` to `ao.d_2.a().a(...)`. What that call really is, is unclear. The neighbouring activities (SpecialLineCompletedDetailActivity, DriverVipActivity and others) now call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, so this screen should match them.

I'll import ImageLoader and call `displayImage` with the same URL, view and listener. I won't add any display options, because this call never had any. The listener takes `progressBar` and `progressBarMsg`, and it can only be passed if it works as UIL's loading listener. That still needs a look. The null-path branch stays as it is. A check should confirm that a non-null path loads the "m" variant into `photoImage` and that the progress views are updated through the listener.